The code that checks the Android version uses bare API level numbers such as 17, 11, 19 and 23. To follow it, a reader has to remember which Android release each number stands for, and a typo is easy to miss. Replace these numbers with the platform's named version constants. Behaviour on every device must stay exactly as it is now.

In SplashActivity, the navigation-bar detection branches on SDK_INT >= 17 to compare real and usable display sizes. hideSystemUi uses SDK_INT > 11 and < 19 for the plain fullscreen flag, and >= 19 for sticky immersive mode. Several runnables (DownloadedVideoRunnable, HistoryToolbarRunnable, MainTabLayoutSetupTask, DelayedLoadRunnable) pass a literal 23 to UiHelper.adjustForSystemUi. I'll map each literal to its Build.VERSION_CODES name: 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, 19 is KITKAT, 23 is M. The comparison operators stay as they are. The strict "> HONEYCOMB" must not become ">=", because API 11 is deliberately left out of the first branch today.

These constants are compile-time ints, so the compiled comparisons come out the same. The runnables need an import of android.os.Build. SplashActivity already refers to Build.VERSION, so it needs no new import. A test for hideSystemUi should check boundary devices: API 11 gets neither branch, API 12 and 18 get FULLSCREEN, and API 19 gets immersive mode. A second test should check that API 17 takes the real-size path.